The autogen columns action refers to the nested autogen item type by its binary name with a dollar sign, in both the import and the return type of its info-object helper. Java source does not accept that form, so the class will not compile. It should refer to the nested type in a form that compiles and behaves the same.

AutogenColumnsAction imports com.ibm.investigate.autogen.AutogenInfo$Item. Its private, unused createInfoObjects helper is declared to return a List of AutogenInfo$Item. The dollar form is how the compiled class file names a nested class. In source, javac resolves nested types only through the dot form, so it cannot find a type by that name. The helper is marked with SuppressWarnings("unused") and its comment calls it a stub that always returns null, so no behaviour depends on it. The only problem is that it does not compile.

I could keep a single-type import of the nested class in dot form, AutogenInfo.Item. Importing the outer class AutogenInfo and writing AutogenInfo.Item at the use site reads more clearly and keeps the owning type visible. I make no change to the method body. Other dollar-form references in the project probably need the same fix, and I should check for them. A compile of this class is the real test.